The device utility only reports screen size and pixel density. The account settings, feedback and version-check features need the installed app's version name, the phone model and the OS release, and there is no shared place to get them. Add these to the utility so callers stop reading package and build data themselves.

Right now DeviceInfo exposes screen metrics and density, read through its private getMetrics(context), and nothing else. The settings and version-update work needs to compare or send the installed version name, and the device model and OS release. The version probably goes next to VersionUpdate's versionName, and the model and release probably go with feedback. I would rather keep that lookup in this one static utility than scatter PackageManager calls across presenters. I'll take an Application for the version lookup so no short-lived Activity context gets passed in. Model and release come straight from Build.MODEL and Build.VERSION.RELEASE, so those need no context at all.

getPackageInfo throws NameNotFoundException. That shouldn't happen for our own package, but I'll catch it and return an empty string so callers never deal with a checked exception. The class comment should now say it covers device info too. A Robolectric test should check that getAppVersion returns the manifest's versionName, and that the two Build getters return the Build fields they read.